In the work-order entry form for komitents (UnosRadnogNalogaKomt), the text fields for sifra, komitent, product code and quantity are created with a bare number 4 as the alignment argument. Nobody reading the code can tell what that 4 means without looking up Swing's constant values, and a typo in such a number would compile fine and quietly break alignment. The wanted outcome is that these fields say plainly in the source that they are right-aligned, with their on-screen behaviour unchanged. That way the form is easier to maintain and review.

In the form's setup code, txtSifras, txtKomitent, txtProizvod and txtKol are each built with SwingUtil.createSelectAllTextField(width, true, 4). The widths are 50, 50, 50 and 80. The third argument is probably passed through as the field's horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, which is also JTextField.RIGHT, so these fields are right-aligned today. The numeric ones (sifra, komitent, quantity) have NumberDocument, so right alignment fits them. txtProizvod uses a StringDocument(20) and is right-aligned as well. I keep it that way because the goal is readability, not changing how the form looks.

The fix is to replace each literal 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Since the constant's value is 4, the compiled behaviour is the same. I could write JTextField.RIGHT instead, because JTextField is already imported and inherits the constant. SwingConstants.RIGHT states more directly where the value comes from. It is also the usual name for alignment arguments that are not tied to one component class. I should check that createSelectAllTextField really treats its third parameter as an alignment and not as something else that happens to be 4. If it did, the named constant would be misleading, so a quick look at SwingUtil is worth it. The other calls to createSelectAllTextField in this file that use a literal 4 probably deserve the same treatment, and the same goes for other frames.

No functional test is strictly needed. If one is added, it should build the form and assert that each of the four fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That pins down the existing behaviour so a later edit to the argument cannot silently change it.